The house-ads tests load their app list on a background thread and then post the result back to the main thread. The test base can only advance the main looper by a fixed amount of time, so such tests cannot reliably wait for that result. Tests need a way to keep the main looper running until a given condition holds, and to fail clearly if it never does.

Today the test base offers `idleFor`, which advances the Robolectric main looper by a fixed duration. That covers animations and work posted with a delay. It does not cover work that first runs on another thread, such as the house-ads list loading on an io thread. Faking time on the main looper does not make that thread finish, so a test that checks `list.getChildCount()` straight away sees nothing yet. The example runner currently inlines a sleep-and-idle loop, and I want a shared helper in `AppTestBase` that `HouseAdsTest` can call as `waitUntil(() -> list.getChildCount() == 2)`.

The helper loops while the condition is false. Each pass sleeps 10 ms of real time, then idles the main looper. It checks the condition before the first sleep, so a condition that already holds returns at once. It gives up after 500 attempts with an `AssertionError("timed out")` instead of hanging or going on silently, which is the difference from the inline loop. It takes a `BooleanSupplier`, so callers can pass lambdas, and it declares `InterruptedException` because of the sleep.